The tree loaders' `createRootElements` and `createChildrenElements` each declare a `StringBuffer rootStringBuffer` set to null, then assign it only so they can return it. The same pattern shows up elsewhere. This clutter should go, with behaviour unchanged, so the methods read more simply.

In `DefaultTreeLoader`, both `createRootElements` and `createChildrenElements` declare `rootStringBuffer` as null at the top. They build a JDOM document, write it into a `StringWriter` `sw` inside a try block whose catch swallows exceptions, then store `sw.getBuffer()` in the local and return it. The early null declaration does nothing. I drop the variable and return `sw.getBuffer()` directly. The same object is returned either way, so callers see nothing different. I keep the empty catch as it is, because changing error handling is outside this cleanup.

`GroupTreeLoader` has the same two methods with the same pattern, so it gets the same edit. Similar one-use locals show up in `ServletUtil`'s stack-trace helper, `DodsTreeNodeManager.getTreeInfo` and the config path lookup in `StartWorkflow`, and I inline those too. No new test is needed beyond checking that the loaders still return the same serialized tree XML.